A wipe transition with a lean (a non-zero angleDeg) does not sweep cleanly. Depending on the lean direction, a corner of the old content is already uncovered when the wipe starts, or a sliver of it is still covered when the wipe ends. The wipe should cover the whole view at its first frame and leave nothing covered at its last, for either lean direction, so transitions do not flash or leave stale content behind.

In WipeOverlayView the slanted edge is placed by leadEdge = totalSweep * revealFraction, minus abs(skew) only when skew is negative. totalSweep is the axis length plus abs(skew), so the sweep is long enough. The offset, though, is asymmetric. For one sign of skew, fraction 0 already puts part of the leaning edge inside the view. For the other sign, fraction 1 does not carry the edge fully past the far side. The wedge path probably spans the edge around leadEdge in a way that suits a symmetric offset. Subtracting abs(skew) / 2 for both signs centres the extra sweep, so each end gets half the skew as margin. I prefer this to adding a second sign-dependent branch. That would only move the asymmetry rather than remove it.

The test has to check real pixels, not state. It runs with GraphicsMode NATIVE so that drawing into a Bitmap actually rasterizes. It gives the webView's parent a red background and pauses the Choreographer so the animation does not move on its own. It then triggers a wipe with angleDeg 10 and sets revealFraction directly on the overlay. It reads the four corners, because a lean shows up first at the corners. At fraction 0 all four must be red. It then switches to angleDeg -10 at fraction 1, where all four must be transparent. Testing both signs at the opposite ends catches each half of the old bug.